In MainPageView, the local names around the exercise grid setup hide what they hold. The 9:16 image height is called imageDX, which reads like a horizontal offset, and the adapter variable is misspelled gridAdaptor. Rename them so the code says what they are, with no change in behaviour.

The code computes an int from the view width as width / 16 * 9, so a width of 1080 gives 607. It passes this to the ExerciseGridAdapter constructor after itemHeight. By the comment and the formula this value is an image height for a 9:16 ratio. The name imageDX suggests a delta in x, which misleads anyone reading the adapter call. gridAdaptor is a misspelling of adapter. Together the names make it harder to check that the right dimension reaches the adapter. I'll rename them to imageHeight and gridAdapter. This is part of a wider cleanup that replaces unclear names elsewhere in the project too, such as first/second becoming week/day and prefs becoming exercise.

Both are locals inside this method, so nothing outside changes. The arithmetic, the argument order, setAdapter and notifyDataSetChanged all stay exactly as they are. Someone may still want to check that the adapter's own constructor parameter name agrees with "height". No new test is needed, and a successful compile confirms the rename.